On the missed-orders screen, a failed request never closes the pull-to-refresh or load-more indicator, so the spinner hangs until the screen is left. When a later page comes back empty, the list that is already showing is replaced by the empty layout. A refresh also clears the data behind the list without the visible list catching up. The screen should recover cleanly from errors, keep orders already shown, and keep the list in step with its data.

Right now `onError` shows a network toast when `response.code()` is -1 and then only dismisses `loadingDialogUtil`. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so whichever gesture started the request keeps spinning. There is also a quieter problem with load-more. I believe `page` is moved forward before the request goes out. If that request fails and `page` is not stepped back, the next load-more skips that page. I need to confirm where `page` is incremented, but the success path treats it as already advanced.

In `onSuccess`, a "reflush" clears `mOrderList` but does not tell `missOrderAdapter`. If the new response is empty or fails to parse, the RecyclerView still holds stale rows over an empty backing list. I'll call `notifyDataSetChanged` right after the clear, with a null check, because the adapter is only created on the first successful load.

The empty branch runs whenever the returned list is null or empty. That includes the end of a load-more, and there it swaps a full list for the empty layout. I'll guard that branch with `mOrderList.isEmpty()`. This is better than checking `state`, because it also covers a refresh that returns nothing. The price text inside that branch then only updates in that case too.

Tests should cover a few cases. A load-more error should decrement `page` and stop the footer. A refresh error should stop the header. An empty second page should leave the existing items visible. A refresh that returns nothing should show the empty layout with no stale rows.